In StateEffectRunner's branch that handles Interaction values, the three counters are named rightCounter, leftCounter and visibleCounter, and the derived flags rightActive, leftActive and visible. None of these names says which interaction state it tracks: press, hover or focus. Anyone reading or debugging this branch has to work backward from the when-cases. The names should say directly what each counter counts. Behaviour and the exception's message format should stay the same.

Today the branch casts source, target and holder to IntRef. Press, Release and Cancel adjust holder. Enter and Exit adjust target. Focus and Unfocus adjust source. It then computes three booleans from whether each count is above zero and throws UnsupportedOperationException, putting those booleans into the message. The names hide this mapping: visibleCounter is really the pressed count, leftCounter the hover count, rightCounter the focus count. The comment's mention of "visible count" has the same problem. I'll rename them by what they track: focusCount for source, hoverCount for target, pressCount for holder. The derived flags become pressed, hovered and focused, matching the isPressed/isHovered/isFocused fields the message refers to. I'll also fix the comment so it says Cancel decrements the pressed count.

This is purely a rename. The casts keep the same source, target and holder mapping, the increments and decrements stay on the same objects, and the > 0 checks are unchanged. The exception text should stay byte-for-byte identical. I keep the literal "visible=" label and only swap the interpolated variable to pressed, because something may match on the message. Whether anything does probably needs a look. No other file changes. A test should confirm that a Press followed by a non-matching event still reports visible=true. It should also confirm that Enter and Focus show up under hovered= and focused= respectively, which pins the mapping down.